The tree node collection no longer fits the rest of the sequence types. The execution error class has been renamed and Nil now lives in the atom package. The sequence base class has also changed how pull access gets its argument and which hooks subclasses override. Until the tree node is brought in line, it does not build against these changes. Tree access should keep working exactly as before. A lookup by name returns the matching child. A lazy lookup creates a missing child. Any other miss fails with the same "Node not found" messages, now reported as the new error type.

The tree node holds its children in `nodes` and looks them up by comparing each child's `name` with a key. Today, pull access goes through `sequenceGetPull(cr, lazy, arg)`, where the caller has already unpacked the argument. `sequenceContent` is marked as an override of a base hook, and `getInternalCollection` is declared to return the wide `I_Series<? extends I_Object>`. Every failure path throws `RuntimeError`, and a lazy miss in `sequenceGet` yields `Nil.NIL` from the immute package. The sibling sequences (Set, Macro) are being moved to a new shape at the same time, so this class has to follow or it stops compiling.

The pull hook is the part that changes behaviour. The base class now probably calls `mSequenceGetPull(cr, lazy)` and leaves it to each subclass to read its own argument. For the tree, any object can act as a name, so I fetch it with `cr.args(this, I_Object.class)[0]` rather than narrowing the type the way Set and Macro do with `I_Atomic` and `A_IntNumber`. The loop stays the same: the first child whose name equals the argument is returned. If lazy allows it, a new node is created and appended. Otherwise it fails with "Can't find a node with name: '…'". I considered keeping the old three-argument method as a private helper and delegating to it. That would only add an indirection the other sequences are not using, so I inline the argument fetch instead.

`sequenceContent` apparently is no longer declared on the base class, which is why the annotation has to go. I keep the method itself as a plain protected method with its current rule: values must hold at least as many entries as there are children, and each must be a tree node. Whether anything still calls it after the base class change needs a look. If nothing does, it can be removed separately, but I do not want to drop behaviour in this step.

Narrowing `getInternalCollection` to `SimpleList<JMo_TreeNode>` is a legal covariant return, since `nodes` is returned directly. It lets callers that know they hold a tree iterate nodes without casting. Set and Macro get the same kind of precise return type, so the classes stay consistent.

The rest is mechanical but wide. Every `RuntimeError` throw becomes `ExecError` with the same title and detail text. That covers deep get and set, the pull path, set by position, the KeyValue add with a non-atomic key, removal of a missing name, and the root guards in `mSetName` and `mSetValue`. The imports for the error class and for `Nil` move to their new packages. The lazy miss in `sequenceGet` still returns `Nil.NIL` without creating a child, while the non-lazy miss still throws. One edge here I keep untouched: the lazy path returns Nil only when `hit` is null, and when `hit` is found its value comes back.

Tests should pin down the pull path, since that is where the calling contract moved. A pull with an existing name returns that exact child node. A lazy pull of an unknown name appends exactly one new child and returns it. A non-lazy pull of an unknown name raises the new error type with the title "Node not found" and the quoted name in the detail. I would also check that setting a name or value on the root still fails with its existing messages, and that `getInternalCollection` hands back the live child list rather than a copy.